The window's log context cannot satisfy what the logs and their actions now need. The log action registry and the branches tree menus ask the context for things it has no answer for: the current log's model and view, its commits for rebase, cherry-pick, push and search, the window's menus, the console, preferences, progress trackers, schedulers, the known repositories, the refresh coordinator, the remotes, the tools and the running operations. Each window's context should provide all of these and should always act on the log tab the user is working in. Until it does, a log window cannot be wired up.

Today WindowLogContext holds a small set of collaborators. It takes an EdtExecutor and a ViewContext for files from its caller, and it builds its ClientFactory with no arguments. The LogContext interface has grown a long list of accessors, including getStorage, getPreferences, getTerminal, getMenuFactory in two forms, getRefStore, getLogModel and getLogView. The executor type has also become WindowExecutor, and getFiles now returns a SessionFactory. LogActionRegistry already calls several of these, for example getMenuFactory().getShortcuts(), getSession(), getRowSource() and getExecutor(). So the class no longer implements its interface, and I have to supply every one of them.

Most of the new members are per-window state with nothing to configure, so I create them as fields: Preferences, ProgressFactory, SchedulerRegistry, DataGraph, Shortcuts, FileMonitor, OperationSet, a CommitFilter for preference events, and an ExitOption. The window-level pieces the context cannot make itself come through the constructor: a RepositoryManager (wrapped in a RepositoryStore), the ColumnSet refresh coordinator, Storage and MainWindow. ViewContext drops out of the constructor because files are now a SessionFactory the context owns. I still accept an EdtExecutor, but I wrap it in a WindowExecutor together with the application's task queue. ClientFactory now needs the alert presenter from services. The Terminal takes its compact-layout flag from the "log.layout.compact" setting, and it submits commands to the log's own TaskQueue. RefsNotifier is built on the event bus and answers getBranchInfo, getHistory and getSelection.

The real design question is how the context answers for "the" log model, view and session when a window may host several log tabs. One choice is to pass the tab in, but the interface has no parameter for that. Another is to store a current tab that is set on activation, but that means hooking focus events I would rather not depend on. Instead I add getCurrentTab. It walks TabModel.APPLICATION's tabs and keeps the last LogTab whose control is non-null, not disposed and visible. If no such tab exists, it falls back to the first LogTab opened. It returns null when there is no log at all.

getLogModel, getLogView and the Session lambda go through requireCurrentTab, which throws IllegalStateException("no log is open"). They are declared @NotNull, so a silent null would be worse. The callers that can cope without a tab do not throw. The RefSource returned by getDiffs yields null without a tab. RefStore's isReady returns false, and its handleEvent does nothing. The Session resolves the tab lazily on each call, not when getSession is called, so a session handed out early still follows the user's focus.

Several accessors simply hand back objects the context already holds. getSettings returns the window, getRemotes returns hostingSettings, getDeferredTarget returns the file opener, getLogLinks returns the properties store, getChangesPane returns the application task queue, and getRecentRepos and getRepositoryStore return the same store. getMenuFactory(LogExecutor) builds a CommitTreeContext that does background work on the application queue and UI work on the executor it is given. Some other accessors build small wrappers on each call. The callers that construct WindowLogContext have to change to match the new constructor, and LogTab has to expose logBrowser, graph, logModel and getControl.

A test should set up two log tabs where only the earlier one is visible, and check that getLogModel follows the visible tab. It should also check that with none visible the first one opened wins, and that with no tab getLogModel throws while getDiffs().get returns null.